The settings screen wraps every appcompat AlertDialog in a separate AppAlertDialog type before handing it to its button listeners. The wrapper adds a layer that the dialog-building code, the listeners and the fragment all have to know about, and it adds nothing of its own. The goal is for the listeners and the settings dialogs to work with the appcompat AlertDialog directly, with no change in how the dialogs behave.

Right now AlertDialogBuilder.create() builds an appcompat AlertDialog and wraps it in a new AppAlertDialog. SettingsFragment keeps that wrapper and passes it to AlertDialogButtonListener, TimeSelectionSaveListener and DismissDialogListener, which store it and use it to dismiss the dialog. The fragment already imports androidx.appcompat.app.AlertDialog next to ui.AppAlertDialog, so two dialog types are in use on the same screen. I'll have create() return builder.create() directly. The listener fields and constructors will take AlertDialog, and the fragment's locals will be typed as AlertDialog.

The other option is to keep the wrapper and make it more useful, but nothing that uses it seems to need more than what AlertDialog already offers. The fragment calls requestWindowFeature(1) before show(), and setCancelable(false), on the value it gets back. I still need to confirm that the wrapper only forwarded those calls and did no extra work. Once every user is switched over, I should search for any remaining AppAlertDialog references and probably delete the class. A test should check that the reset dialog and the time-selection dialog still open without a title, that the time dialog can't be cancelled, and that both dismiss after their button actions.